The activity is being switched over to use this player service connection, but the connection still calls activity helpers and a pending-restore flag that it probably no longer offers. The connection should build against the activity's current members and keep handling a paused player and a pending restore when the service binds.

Today onServiceConnected syncs player state. If the service reports PlaybackState.Paused, it calls Audio40983.resumePlayback. Inside the block guarded by playlist and audioService being non-null, it checks pendingListRestore and calls restoreListPosition and restoreScrollPosition. The activity's static helpers now cover syncPlayerState, currentPlaybackMode and onPlayerReady, but probably not those three calls or that flag, so this class would fail to compile once the activity uses it for audioServiceConnection.

I'll use the members the activity actually has. For a paused player, I stop audioActivity.positionTimer. For a pending restore, I test restorePending, call playTrack(0) (the activity is making playTrack package-visible for this), and clear the flag in the same step so a later rebind doesn't restart track 0. The restore branch stays inside the non-null guard, after the playlist is settled. The Paused comment no longer matches the new call and still needs a look. A test should pin three things: a bind with a paused service stops the timer; restorePending triggers playTrack(0) exactly once and ends up false; and a second bind leaves playback alone.